In the boost guide "scan done" screen, tapping the card or the percent text calls FindRouter.find with an inline lambda that opens the finish page. The sibling guide screens handle taps through shared, numbered click handlers. This screen should do the same, so that tap routing is consistent across the guide flow.

Right now GuideScanDoneBoostFragment sets two inline lambdas, one on binding.cardView and one on binding.percentText. Each wraps FindRouter.find(this) { goFinishPage() }. GuideScanDoneFragment is moving to shared listener objects that take the fragment and an integer code, ClickRouter(this, 7) and ClickHandler(this, 11). I want this fragment to follow the same pattern. The card gets ads.dialog.ClickDispatcher(this, 8). The percent text gets ui.clicks.ClickDispatcher(this, 9), which I import.

There are two classes with the same simple name, so the card's dispatcher has to use its full package name to avoid a clash with the import. The codes 8 and 9 need to map to the finish-page route inside those dispatchers, and I still need to check that mapping. I also need to confirm that goFinishPage stays reachable from them. If it is private, its visibility may need to change. A test should tap each view and assert that the finish page opens through the same FindRouter gating as before.